The app-jobs tests check install-referrer analytics only by watching for calls that reach the measurement module's service stub. That proves the app asked to log traffic_id, app_open and campaign_details, but it does not prove those events survive storage, get bundled and get uploaded. We want the referrer test to follow the events all the way to a local analytics server and to check what arrives there: the event names, the cp1 and campaign parameters, and the app id. The referrer-error test, and every other test in the class, should keep passing against the real measurement path.

Today AppJobsTest clears `AppMeasurementDynamiteService.calls` in its `@Before`, and `TestHosts.loggedEvents` polls that static list for `logEvent` calls, reading origin, name and params out of `args`. The service is now a real binder that forwards to an `AppContext` hub. It no longer keeps a log of calls, so the tests need another place to observe events. More to the point, observing the binder call only ever showed the intent to log. Nothing checked that the event made it past storage and bundling into an upload, and that is the behaviour the referrer feature exists for.

For observation I plan to use the hub's own data source. `TestHosts.recordMeasurement()` resets the client singleton and `MeasurementHosts`, then creates a fresh `AppContext` and registers a `MeasurementCallback` that records `Logged(origin, name, params)`. `loggedEvents` keeps its polling loop and its 5 s limit but filters this list. The setup calls `recordMeasurement()`, and the tests read `it.name`, `it.origin` and `it.params`, no longer indexing into an args array.

For the end-to-end check I considered adding more hooks on the hub to read stored rows. I chose to run a real `AnalyticsServer` instead, point measurement at it with `MeasurementHosts.serve`, and drive the real flow. Robolectric binds nothing by itself, so `bindLocalService()` registers the app's own `AppMeasurementService` for the START intent. Nothing fires the upload alarm either, so `fireUploadAlarm()` sends the UPLOAD broadcast to `AppMeasurementReceiver`. It then finds the started service intent with that action and runs `startCommand` on a built service. The test loops in `MeasurementHosts.await`, firing the alarm until the server has seen at least three of the expected events. This tolerates the store being populated asynchronously; `await` gives up after ten seconds. The server is stopped in a `finally` block so a failing assertion does not leak it into other tests.

What the test pins down: the three names arrive in order at the logging layer, and the first event's origin is "app". On the server, the uploaded traffic_id carries "utm_source=spring" in both `cp1` and `campaign`, and the first bundle's `appId` is the package name. I drop the old direct check of `cp1` on the logged Bundle, because the server-side check covers it more strongly. The error-code test stays logging-level only and keeps its FEATURE_NOT_SUPPORTED filter.

One side effect: the upload path now starts the measurement service with an UPLOAD action through `startService`. That means `widgetBroadcastStartsForegroundWidgetAndBatteryNotifications`, which drains `nextStartedService`, could see extra entries and no longer get exactly the WidgetService and BatteryService pair. I filter that sequence to intents whose action is null, which probably covers anything measurement starts, while the two explicit service starts still match. `fireUploadAlarm` relies on the opposite filter, picking the UPLOAD action.

Housekeeping: the `AppMeasurementDynamiteService` import goes, and `MeasurementHosts` and `AnalyticsServer` come in. The `java.time.Duration` and `java.util.Calendar` imports move up into alphabetical order with the other imports. TestHosts needs imports for the hub, callback and bridge classes, and probably `CopyOnWriteArrayList`, since the callback may append from a background thread while the test polls.